Comparing two group beans currently reorders their related raw-contact uuid and guid lists independently, which breaks the pairing between each uuid and its guid. Beans that compare as equal also hash differently, and the dirty check can fail when the dirty flag is null. Comparison should leave beans untouched, hashing should agree with equality, and a null flag should simply read as not dirty.

Right now `getArrayData` calls `Collections.sort` on the list it is given, and `compareTo` passes it the bean's own lists from `getRelateRawContactsUuids` and the guid getter. Uuids and guids get sorted separately, so after a comparison position i in one list no longer matches position i in the other. I want to sort a fresh `ArrayList` copy inside `getArrayData` rather than have each caller copy first. That fixes every caller in one place and keeps the joined string the same. An empty or null list still returns "". `hashCode` currently falls back to `super.hashCode()`, which is identity-based, so beans that `equals` treats as the same can land in different hash buckets.

Beans equal by `compareTo` share the same trimmed combine name, so hashing `getCombineName().trim()` is consistent and still cheap. This assumes `getCombineName` never returns null, which I still need to check. In `isDirty`, `"1".contentEquals(mDirty)` throws on a null `mDirty`, while `equals` just returns false. Tests should check that comparing leaves both lists and their pairing unchanged, that equal beans have equal hashes, and that a null dirty flag reads as false.